When a viewFile or downloadFile operation reaches the REST endpoint, the reply is the usual JSON or XML response envelope with the record's data. The caller never gets the file itself. This breaks URLs that are meant to serve stored content directly. One example is a script tag whose src points at the REST endpoint to load a saved customization. For a successful viewFile or downloadFile, the endpoint should answer with the raw content of the field that download_fieldname names. viewFile should send it inline and downloadFile as an attachment. The answer should carry a sensible file name and content type. Failures should keep answering with the usual envelope.

Today the handler builds a DSRequest from the REST parameters and executes it. It converts the DSResponse with IDACall.responseToMap and serializes that map as JSON or XML. No operation type is treated differently. A download request therefore comes back as a wrapped record, and a browser loading it as a script or file gets an envelope instead of the content. The SQL DataSource is gaining an executeDownload that fetches the one record its primary key criteria name and returns it as the response data. The REST side has to turn that record into a byte stream.

I will keep the response from execute(). If dsRequest.isDownload() is true and the status is success, I send the file and return early, before responseToMap. Because that return skips the normal path, I complete the transaction with rpc.getDsTransaction().complete() first. Anything that normally runs after building the result is probably skipped as well, and that still needs a look. A failed download, for example when no record matches the key, falls through to the ordinary envelope, so the client still sees the failure message. I considered putting the byte streaming into IDACall's map conversion, but a map cannot hold a raw body and headers. The servlet is the right place for this.

In the new sendDownload I read the field named by getDownloadFieldName() from getDataMap(). A byte array is sent as is, a null value becomes an empty body, and anything else is sent as UTF-8 text. Text is likely for customization contents. For the file name I prefer the request's download_filename. Failing that I use the record's file name field from getFilenameField, and as a last resort the field name itself. I strip double quotes so the Content-Disposition header stays well formed. The content type comes from the servlet context's MIME lookup on that name, with application/octet-stream as the fallback. I guard against servletContext being null, which may happen under mock requests. I set the content length from the byte count.

A test should follow the URL that ReifyCustomizations emits for a referenced customization through processRequest with a logged-in user of that org. It should assert that the body is exactly the stored script text. It should also assert the Content-Disposition is inline with the field name as the file name, which shows the fallback applies when no file name field exists.